When the forklift-call window opens with a location that turns out to be unknown, it still switches to article mode and searches the passed article. That lets a request go out with no location. An unknown passed location should keep the window asking for a location and leave the article unsearched.

Today init() sets SAI_Scan to the passed location and calls fWD_recherche_Emplacement(). It then forces vWD_glMode to mscArticle whatever the search returned, and if an article was also passed, it searches that article too. An unfound location therefore still ends with the article filled in and the send button reachable, and the only guard left is an error at send time. I'd rather not depend on that later check. After the location search, I'll look at vWD_glMode. If it is still mscEmpl_Source, the location was not found, so I return early. This drops the forced mode change and relies on fWD_recherche_Emplacement to move to article mode only on success, which I should confirm. The doc comment needs to say the article search runs only once the location is found.

The test changes with this. It stops opening FEN_Cariste with parameters and expecting a send-time "Emplacement manquant" error. Instead it goes through the Info window with an unknown location (Z99-99) and clicks BTN_Cariste. It should assert that "Emplacement inconnu !" and "Scannez un code emplacement" are shown, that neither LIB_AR_Ref nor BTN_Envoyer_la_demande appears, and that scanning an article code afterwards still leaves the window in location mode. The now-unused projet() helper and its imports go away.